Several overridden callbacks in ActionAdapter still take parameters named obj. One local is named str. The names say nothing about what the values are, so a reader has to follow each cast to find out. This affects apply, which handles both the HTTP request and the cursor grouping, as well as onFailure and then. The apiKey local in the POST path is likewise named str. I'd like these parameters and locals renamed so that each name says what the value holds. Behaviour, signatures and overrides must stay exactly as they are. Only readability should improve.

Right now apply(Object obj) switches on kind. In case 0 it casts obj to CctTransportBackend.HttpRequest and makes a POST to request.url, with gzip headers. If request.apiKey is set, it also sends X-Goog-Api-Key; that key sits in a local named str. In the default branch it casts the same obj to Cursor and groups rows into the map held in target. onFailure(Object obj) casts obj to drm.DrmEvents.Listener and passes it the Exception stored in target. then(Object obj) casts obj to fetch.FetchResponse, but the result it returns is Tasks.forResult(fetchHandler). Every one of these names is a placeholder, and that is the whole problem.

The parameter of apply means different things in different branches: a request in case 0 and a cursor in the default branch. A neutral name like input fits both. Calling it request would be wrong for the cursor path. The onFailure parameter is always the listener, so I'll call it listener. The then parameter is the prior task's result, so result fits. The local str holds request.apiKey, so apiKey is the obvious name. I considered going further, as the other files in this pass do with FileDiffCallback. That class moves to a typed DiffUtil.ItemCallback<StatusFile> and drops its casts. Here that isn't practical, because one class implements several callback interfaces whose apply/then erase to Object, and kind picks the meaning at runtime. So I keep the Object signatures and the casts, and rename only.

Edge cases are limited to naming collisions. request and cursor are already locals inside their switch arms. input, apiKey, listener and result must not shadow any field or other local in those scopes. The switch cases share one block, so I still need to check the rest of apply for an existing local named apiKey or input. The unused response local and the codes array in then stay as they are. This pass is names only, not a cleanup of dead reads.

Nothing outside the file should need to change, since Java parameter names don't affect callers or overrides. Behaviourally, a test should confirm that the case 0 path still sets X-Goog-Api-Key only when apiKey is non-null. It should also check that onFailure still delivers the stored exception to the listener. Existing tests should pass unchanged, and that is the main thing to pin.